SendToSelfTest carries its own copy of the loop that scrolls the address book until Ada's row shows up and then taps it. The same row-finding logic already exists in the shared Recipients test helper. The test should find and tap the home-address row the way the other address-book tests do, so there is one place to maintain and fix how a row is found.

Today the test builds AddressListActivity, grabs recyclerview_addresses once, and then inside `until` walks the adapter positions until one yields Ada's row. For each one it scrolls, idles for one tick, and checks whether the view holder's texts contain "Ada". Recipients has a private `row(list, name)` that does essentially the same thing. So I'll make that helper public and reuse it here instead of keeping the duplicate. That also lets me drop the View and RecyclerView imports from this test.

I'll change the helper to take the Activity rather than the RecyclerView, and look the list up inside the `until` body, returning false while `findViewById` is still null. That covers the case where the book hasn't put its list in yet, which the old one-time lookup here ignored. The caller in Recipients that taps several names has to switch to `row(book, name)`, and the existing list variable there goes away. The test should still reach the SendToSelfBottomSheetDialog after tapping Ada, and the multi-recipient flow should behave the same.